Several named parameters in the shared view and motion API are being renamed so that names read consistently across the framework. The child-view rendering call takes a rendering count, an alpha rate and absolute X/Y positions. The wait-and-run motion takes a block to run. The gacha card inner view still calls these with the old argument names, so it no longer builds. It needs to match the new names while drawing and animating exactly as before. That means the same shadow fade, the same clipped glow light, and the same completion callback after the white-over motion.

In renderingCore the card inner view draws its layers in order: shadow, front, back, over-glow, then the over-glow light. Each call passes the canvas, the time, the render count, an alpha and the absolute position as Kotlin named arguments. The shadow alone gets computedAlphaRate multiplied by shadowAlphaRate.value(). The glow light is drawn between canvas.save() and canvas.restore() with clipPath applied. motionOverWhite animates viewOverGlow's alpha and chains a ZMotionWaitAndRun with zero delay that invokes the optional after callback. The call sites use the names renderCount, parentAlphaRate, parentAbsX and parentAbsY, plus proc.

The parameters are being renamed to renderingCount, alphaRate, myAbsX and myAbsY for rendering, and to block for ZMotionWaitAndRun. Named arguments bind to parameter names, so every caller that uses the old names breaks. The fix is to rename the arguments and leave the values unchanged.

I could switch to positional arguments so future renames don't matter. I don't want that here. The alpha and both coordinates are all Float, so a reordered signature would compile and silently swap X and Y or pass a coordinate as alpha. Named arguments turn that kind of mismatch into a build error, so I keep them. I also keep the grouping exactly as it is. The shadow multiplication stays on the shadow only, and the save/clip/restore stays around the glow light alone, so the clip doesn't leak into later drawing. The lambda body after?.invoke() stays as it is. Only its parameter label changes.

The same renames reach other callers. The dialog's removeLayer wait-and-run uses proc. The outer gacha card uses after/proc in its looping light-scale motionTo chain and old names in its resource-pool image calls. Those need updating too, and I should search the project for any remaining proc or parentAlphaRate uses. For testing, a clean compile is the first check. Beyond that, a render test should confirm the shadow gets the product alpha and the other layers the plain computed alpha. It should also confirm the clip is restored afterwards and that motionOverWhite fires after exactly once when the alpha motion finishes.